ShopGoodsTest makes the pager finish sliding to a tapped tab with its own steps: it idles the main looper for a second, then calls computeScroll on the ViewPager by id. Other tests do the same job with a frame-drawing helper that sits in a package-private class. All tests on the shared base should finish a tab slide the same way, so the shop goods test behaves like the rest.

After tapping the fourth tab, ShopGoodsTest idles the main looper for one second. It then looks up R.id.viewPager and calls computeScroll once, because Robolectric never draws the frame that ends the slide. That ties the test to one view id and one scroll call. It also skips what the rest of the screen would do on a drawn frame. SalesToolsTest and EventRedPacketTest already use Views.drawn. That method loops over two frames: each idles the looper for a second and draws the decor view onto a 1×1 bitmap canvas. It then idles the looper once more. Views is a package-private class in makebook, so a test in another package probably cannot call it.

I'll move drawn into AppTest as a public static method and drop it from Views, along with that class's graphics, looper and TimeUnit imports. In ShopGoodsTest I'll call drawn(shop) and remove the ViewPager, TimeUnit and ShadowLooper imports. The other two tests change to plain drawn(manager). The test should still pin down that the tab's paged query reaches the server with ocShopbm S1001.